During sign-up, the code sent on to the verification screen is read from the referral/voucher field only when the server's reply arrives. If the user edits the field while the check is running, the screen gets a different code from the one that was accepted. It should always get the checked code.

Right now both async checks, the voucher one and CheckReferralTask, build the Intent for VerifyCodeActivity in their completion path. They put "voucher" from textReferralVoucher.getText() at that moment. The request itself is made with the code passed to the task as args[0]. So the value forwarded is whatever the field holds once the response comes back. That value can differ from the code the server accepted, whether "isReferralCode" is false or true. The fix is to forward args[0] in both places. That is exactly the code that was checked, and no new state is needed.

Disabling the field during the request would also stop the mismatch, but it changes the UI and still leaves the Intent depending on live view state. Password is still read from textPassword at response time. That is a separate concern I'm leaving alone here. I should also confirm that args is reachable (final) where the Intent is built, and that each task is run with the code as its first argument. A test should edit the field after starting each check and assert that the extra equals the submitted code.